Two problems show up when watching a live room. First, opening a second live stream leaves the viewer still sitting in the first room's socket room. The old room keeps counting them and keeps sending them its messages. Second, when the player reports a network error or a failed connection to the server, nothing happens. The viewer never sees the weak-network prompt and is never offered a retry. Both should behave correctly, and tests should cover them.

In SocketManager, when a socket already exists and a new room address arrives, the code calls off on the five listeners for the old socket and then replaces it with IO.socket. It never disconnects the old socket. The old connection stays joined to the previous room, so members of that room still see the viewer there. I will disconnect it right after the off calls. The alternative is to keep one socket and just rejoin, but that means deeper protocol work. Disconnecting is enough and fits the existing comment about keeping the off/on lists in sync. The test opens a second WatchLiveActivity with a cloned channel under LIVE_ID + 1, using the first activity's intent with a new live_id. It then waits until another member of the first room receives a 1002 event for 观众乙. That presumably signals a leave, though I should confirm what 1002 means.

In playerView, the JNI_Callback switch has no cases for VPC_CONNECT_SERVER or VPC_NETWORK_ERROR, so listeners never hear about these failures. I will map them to playerState 21 and 22, fire onPlay and log each one. WatchLiveActivity and WatchVideoActivity will then treat 21 and 22 the same as their existing case 25. Separately, release should reset mDuration so a cached length doesn't carry over to the next video. The second test triggers VPC_NETWORK_ERROR and expects a dialog containing "网络不给力". I still need to confirm that the message-2 path in WatchLiveActivity actually shows that dialog.